Comments in the payment-method and subscription pager adapters point at methods called t(), f() and similar, which don't exist under those names. Readers can't tell which method a comment means. The comments should name the real adapter methods, getItem and getPageTitle, so the stated invariants are easy to check.

In SetPaymentMethodsActivity, the pager adapter's doc comment on getPageTitle says titles exist for positions 0 and 1, but that "t" gives a fragment only for position 0. The comment in onCreate says paymentFragment is created before the adapter so "t" never hands out a null page. Both statements are about getItem, yet they call it by a name that appears nowhere in the code. The getCount comment in ViewSubscriptionsRazorPayActivity has the same fault: it says "f()" and "t()" where it means getPageTitle() and getItem().

The fix is to reword these comments to use the real method names. No logic changes, so behaviour stays the same and nothing new needs a test. The claims themselves should still be checked against the code. The title-for-1 and fragment-only-for-0 split should match the getItem cases, and paymentFragment should be assigned before the adapter is built. Other adapters in the project probably have the same short names in their comments and still need a look.